Across the app, Toast calls pass a bare 0 as the duration. The toasts behave correctly, but readers have to know that 0 means short. These calls, including the ones in the find-password submit listener, should say plainly what duration they use, so the code is easier to read and maintain.

In FindPswSubmitListener's onClick, two toasts pass the literal 0 as the duration. One is the invalid verify-code hint when pageType is 1. The other shows the password field's hint when the trimmed text is empty. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I keep LENGTH_SHORT rather than reconsidering LENGTH_LONG for any message, because changing how long a toast stays up is a separate decision.

The same literal appears in many other handlers and listeners, such as RemarkResultHandler, LoginClickListener and FindPswHandler. DoneClickListener also passes -1 to setResult where Activity.RESULT_OK is meant, so those get the same treatment for consistency. Toast is already imported here, so no new import is needed. Since nothing observable changes, I would not add a test; a build and a quick look at each toast is enough.